The measurement info card shows the wrong text in its "Partial result" / "Részleges eredmény" line. It reads the result's download tile instead of the reason the measurement was incomplete, so users see an unrelated value there. The download and upload stat rows also no longer match the speed formatter, which now returns a structured display value rather than a plain string. The card should show the real incompleteness reason and keep both rate rows working with the formatter.

In the card, the row scope formats `result.downloadBitsPerSecond` and `result.uploadBitsPerSecond` with `SpeedFormatter.formatBitRate` using `language.locale`. It stores each as a `String` and passes it to `AppIconKt.StatRow`. Elsewhere, `DataUsageSectionContent` already assigns `formatBitRate` results to `DisplayValue`, so the formatter probably returns that type now, and the local declarations here have to follow. I am not converting back to a string at this call site. `StatRow` probably expects the structured value, so the number and unit can be styled separately. I still need to confirm its parameter type. The optional partial-result block reads `result.downloadTile` into `partialTile` and, when it is non-null, builds the localized "Részleges eredmény: …" / "Partial result: …" text. That field is the wrong source. The line should come from `incompleteReason`, which `ResultsScreen` also switches to for its partial label.

The change is small. I add the `DisplayValue` import, retype the two rate locals, and read `result.incompleteReason`. The null check stays, so the partial line and its spacer still appear only when a reason exists, and no empty gap is left when it is absent. The `partialTile` name no longer fits, but renaming it is optional. A test should cover two cases. When `incompleteReason` is set, the card shows it verbatim after the localized prefix in both languages. When it is null, the line and its spacer are absent. The rate rows should render the same formatted download and upload values for a given locale.